TutorialTest carries unused static imports (assertArrayEquals, assertFalse) and writes java.util.Arrays out in full inside its waitFor checks. This clutters the test and may raise unused-import warnings. The test should read cleanly and behave exactly as it does today.

The tutorial scrolling check in TutorialTest captures a strip of the screen with Phone.screen(0, 168, 208, 24). It presses DOWN and waits until that strip differs, then presses UP and waits until it matches again. Both comparisons use the fully qualified java.util.Arrays.equals. Meanwhile assertArrayEquals and assertFalse are imported statically, probably unused, so I need to search the whole file to make sure nothing refers to them before dropping them.

My plan is to import java.util.Arrays normally, kept separate from the static imports, and call Arrays.equals in the two lambdas. assertEquals and assertTrue stay, since assertTrue is still used for the "Take right arm behind" check. This is a tidy-up only, with no change in behaviour and no new test needed. The existing test should still pass unchanged, and the only thing to confirm is that the file compiles without those two imports.